The auto-battle settings class, like the rest of the mod, refers to Minecraft types and methods through numbered identifiers such as class_2487, class_3532.method_15340 and method_10556. Nobody can tell at a glance what these do, so reviewing the NBT save/load code or the clamping rules means looking each one up. I want the code to use readable Minecraft names throughout, such as CompoundTag, ListTag, StringTag, ServerPlayer and Mth. Behaviour must not change: the same NBT keys, the same clamping ranges and the same defaults, so that settings already saved on existing Pokémon keep loading as they do today.

Today every Minecraft reference in AutoBattleSettings uses a numbered identifier. The clamps in the setters go through class_3532.method_15340 for ints and class_3532.method_15363 for the float HP threshold. saveToNBT builds a class_2487 with calls like method_10556 and method_10569. loadFromNBT uses method_10545 for presence checks, method_10577, method_10550 and method_10583 for typed reads, and method_10554 with type 8 for the species list. hasAnyEnabledInParty takes a class_3222. The logic works. The problem is only that I have to look up each name before I can trust a reading of it.

The fix is a one-for-one rename to the readable names. The compound becomes CompoundTag with putBoolean, putInt, putFloat, put, contains, getCompound, getBoolean, getInt, getFloat and getList. The list becomes ListTag with getString, and string entries come from StringTag.valueOf. The player type becomes ServerPlayer, and both clamps become Mth.clamp. I am not changing logic in this pass. The file's comments about load behaviour describe what the code does, and I leave them in place. If any of that behaviour is wrong, it needs its own change, not a rename.

The detail that needs the most care is the two clamp overloads. method_15340 is the int clamp and method_15363 is the float clamp. With Mth.clamp, overload resolution has to choose the float version for setHpThreshold. It does, because the arguments are v, 0f and 1f. Every other call passes ints. The NBT key strings must stay byte-for-byte identical: "Enabled", "Radius", "LvAbove", "LvBelow", "LvCap", "HpThreshold", "ExclShiny", "ExclBoss", "Whitelist", "PreferSE", "StruggleImmune", "PreferredSlot", "AlwaysPreferred" and "Species". PERSISTENT_DATA_KEY must also stay as it is, or Pokémon saved before the rename would load with defaults. The getList call keeps tag type 8 so that only string entries are read.

The rest of the mod has to move at the same time, because mixing the two naming styles will not compile. PartySendBindingMixin needs CompoundTag, LocalPlayer and getId. It also reads FOFAutoBattle/Enabled directly, so its key strings must still match this class. AutoBattleSettingsScreen needs the renames to Screen, Component, Checkbox, init and addRenderableWidget. ServerPlayerActivityMixin's @Mixin target changes, and so do the event classes FOFAutoBattleToggledEvent and FOFMoveUsedEvent. Mixin string targets such as "checkForTargetInteractions" and "tick" probably need a look to confirm they still resolve under the build's mapping setup. The build configuration itself probably needs checking as well, so that it compiles against these names.

I considered going through the files gradually, converting each one whenever it is next touched. That would leave the code half in one style and half in the other, and since the two styles do not compile together, it cannot actually be staged that way. A single sweep across all of them is the only workable route.

A test should show that nothing moved. First, a round trip: build settings with non-default values, call saveToNBT, load the result into a fresh instance with loadFromNBT, and compare every field, including the species list. Second, fixed NBT written with the literal keys above should load to the expected values. That proves the keys survived the rename. Third, the clamps: setRadius(100) should store 48 and setRadius(0) should store 4, as the doc comment says. setHpThreshold should clamp to the range 0 to 1 as a float, not collapse to an int. setPreferredMoveSlot should clamp to the range -1 to 3. Finally, a compile of the whole mod, mixins included, confirms that nothing still uses the numbered names.